Overlays that draw map lines need one way to change their base size that every subclass, Kotlin or Java, can hook and that callers can reach as setBaseSize. Grid overlays also need common label layout settings (widest label, spacing between labels, distance from the line) on the shared line overlay, so every grid places its labels the same way.

Today MapLineOverlay exposes baseSize as an open var whose setter sets wideWidth to five times the value and narrowWidth to two and a half times. Subclasses such as GridOverlayLayer override the whole property to rescale their markers. That is awkward from Java and leaves Kotlin code no plain setBaseSize(float) method to override or call. I will keep the value in a private field and make the property non-open. Its setter gets the JVM name assignBaseSize and forwards to a new open setBaseSize function, which updates the widths. The JvmName is needed so the setter does not clash with that function on the JVM. GridOverlayLayer then overrides setBaseSize, calls super and scales its markers. Construction never calls the function, so no override runs before the subclass is initialised.

I am also adding labelMaxWidth (default Float.MAX_VALUE, meaning no limit), labelSpacing (default 0) and labelOffset to the base class. labelOffset defaults to markerSize and is declared after it, so it is initialised in the right order. GridOverlayLayer assigns labelMaxWidth from a dimension. I still need to check whether it had its own field for this that should now be removed, and whether other subclasses override baseSize. Tests should check that both assigning baseSize and calling setBaseSize update wideWidth and narrowWidth, and that a subclass override runs either way.